The teacher course list mapper still builds `Course` and `Teacher` with the old field names: `categoryId`, `cover_pattern`, `coverUrl`, `name`, `fullName` and `is_new`. The domain entities now use a single naming scheme shared by the other course mappers. This mapper should produce courses under those names so it compiles and stays consistent with the rest of the course data.

Right now `courseListMapper` turns each `GetCoursesOfTeacherQuery.Node` into a `Course`. It does this through the old parameter names: `categoryId`, `cover_pattern`, `coverUrl`, `name` and `is_new = false`. It fills `Teacher.fullName` from `fullNameOrPermalink`, once for `teacher` and once inside the single-element `teachers` list. The entity naming has converged. Between them, `CourseMappers2` and the discover mapper already use `mainCategory`, `colorPlaceHolder`, `cover`, `title` and `Teacher.fullNameOrPermalink`, and `is_new` no longer exists on `Course`. So this mapper has to follow.

I'll rename the arguments and keep each value expression as it is: the id unboxing, the first imgproxy URL with an empty-string fallback, and the empty title fallback. I'll also drop `is_new`. I'm not adding a shim or default on the entity, because the other mappers are switching to these names too. A null node should still yield id 0, empty title and cover, and the first imgproxy URL still throws if that list is empty. Other callers that read the old property names probably need updating as well. A test should check that a node maps to the expected title, cover, mainCategory, colorPlaceHolder and teacher name.